The shared viewer test setup is not ready for a favourites-list test. Favourites stored by one test stay visible to the next, so a test that expects an empty list can fail depending on run order. Also, the drawn test frame can be too small, so grid items never get drawn or measured. Tests should start with no favourites and should draw the whole grid.

Right now ViewerSupport.setUp sizes AppConfig from the display metrics and starts the TaskQueue once. It never touches stored favourites. The comment I'm adding explains why that matters: ImageRecord keeps its database helper across tests, so rows saved under "image_favorite" in one test survive into the next. A favourites test that opens the activity and expects the empty view would then depend on test order. I'll clear the rows in setUp, after sizing AppConfig and before starting the TaskQueue, looping over ImageRecord.loadAll("image_favorite") and calling ImageRecord.delete on each one. I'm using the record API instead of reaching into the database, so the helper stays as it is. The files in the favourite directory are a separate question and need a look.

frame currently draws into a bitmap sized to the decor view, with a minimum of 1 pixel. The host canvas doesn't clip, and the grid records each item's drawn rect (GridProbe reads rectToItem). I'll draw into a fixed 4096×2048 bitmap so the whole window fits. A test should check that a fresh test shows the empty view, and that after the first frame the bounds of the first favourite are non-null.